The recorder's API calls the screen-orientation value a "pause offset": the field, the setter and its javadoc all say so. In fact the value is the device orientation, and it is passed to the encoders so they rotate the picture. The misleading name sends readers and callers after pause/resume timing that isn't there. Naming it for what it is would make the rotation path understandable. Behaviour must stay exactly the same.

Today ScreenRecordController holds an int pauseOffset. setPauseOffset stores it and forwards it to recorder.setPauseOffset. startEncoding hands it to a new session when it is non-zero, and both stop paths reset it to 0. On the session side, setPauseOffset already takes a parameter named orientation, and its javadoc says it passes the screen orientation to the encoders through updateRotation. RecorderController calls it with screenOrientation, both during setup and in onConfigurationChanged. So only the name is wrong. I'll rename the field, the public setter and the session method to orientation/setOrientation, and update the javadoc to match.

I'm not adding a separate alias or a deprecated wrapper. The callers I know of are RecorderController's two call sites, and I'm updating both together. I still need to search the whole project for any other setPauseOffset callers before dropping the old name. The rename must keep every condition as it is: the != 0 check before forwarding, and the resets to 0 on both paths. Otherwise a new session could start with a stale rotation. There is nothing new for a test to check apart from the usual build. An existing rotation test, if there is one, should still pass: a non-zero orientation set before start reaches updateRotation on every encoder.